Creating an alert can leave duplicates behind. When the server is slow to answer, the app quietly sends the same create request several more times, over many minutes, and each resend can create the alert again. An alert request should reach the server only once.

In AlertsHelper the request gets a DefaultRetryPolicy with a 60000 ms socket timeout, 3 retries and a backoff multiplier of 1.0. Per the comment beside it, that means four attempts waiting 60, 120, 240 and 480 s, each resending the same POST body. A timeout on the client does not mean the server failed. It has probably already stored the alert and only answered late, so every retry can add another copy. Backoff tuning or a shorter timeout would only change how often that happens. What fixes it is not retrying at all: keep the 60 s timeout, set retries to 0, and update the comment to say why. The contact-message POST in GetAdContactHelper has the same problem and gets the same policy.

With no retry, a slow first attempt now fails after 60 s instead of being resent. The error listener still needs a look to make sure the user gets a clear failure and can try again by hand. Caching stays off through setShouldCache(false). A test should pin down that the policy reports zero retries and a 60000 ms timeout. It should also check that a server answering later than the timeout receives exactly one request.